The lesson job tests assume the seeded parent is a VIP and that paying for a missed lesson's replay charges a class hour and opens it. The seeded data is meant to grant nothing that only payment or membership would: the parent is no VIP, and a replay payment from the app ends unpaid. Today the tests depend on privileges the seed should not hand out, and they never check what a plain parent sees. The timetable and leave tests should cover both kinds of parent. The replay test should show that an unpaid replay stays locked, and that it opens once the lesson is paid.

Right now the timetable test and the leave test open the curriculum with the seeded parent and expect leave and the painting tools on a coming lesson's card. The replay test taps the missed lesson's replay button and confirms the pay dialog. It then expects a WebViewActivity with the token-bearing URL and `getCostHours()` one higher than before. Those expectations only hold if the seed's parent is a VIP and the pay step succeeds. Once the seed stops granting either, all three tests fail for reasons that are really about fixtures, not app behaviour.

For the timetable test I call `AppRun.vipParent()` before `openCurriculum()`. The card there is meant to show the VIP actions, so the cheapest honest fix is to make the parent a VIP up front. The leave test is where I want the contrast. With the plain parent, the "City at Night" card must not carry the `ask_for_leave2` text and must offer `view_preview_video` in place of the painting tools. Then the test makes the parent a VIP. That status is read at the next login, so I open the curriculum and find the day again before tapping `ll_ask_leave`. Opening a second time is the point. Reusing the first card would test stale state.

The replay test changes meaning, so I rename it to say the missed lesson's replay opens only once paid. After confirming the dialog, nothing comes back synchronously, so I wait for the latest toast to equal `buy_fail`. I also considered asserting right after the click, but that would race the network answer. Once the toast arrives, the dialog must still be shown, no activity may have started, and the cost hours must equal the value read before. That last check replaces the old "one hour charged" expectation. Then I cancel the dialog through `tv_dialog_cancel` so it does not linger over the list.

To reach the paid path I have the test code mark lesson 5003's row with `replayPaid`. A plain re-tap would not see it, because the list holds the old `needPay`. I find the RecyclerView through the lesson row's parent and its SmartRefreshLayout through the RecyclerView's parent. Then I trigger `autoRefresh()` and wait until the adapter's data has id 5003 with `needPay == 0`. Walking up parents assumes this exact nesting. If the layout ever changes, the cast fails loudly, which I prefer to a silent skip.

One edge case: the app ignores a second tap that lands within half a second of the first. Under Robolectric the refresh and the re-tap can happen almost at once, so the tap could be dropped and the test would fail misleadingly. I idle 600 ms first, at a person's pace, then tap and expect WebViewActivity with a URL ending in `&token=` plus the auth token. I no longer check the hours here, since the payment happened outside the app.

Other suites lean on the same seed and need the same treatment. The pad dialog's leave test needs the VIP helper. The catalogue test should show the plain parent refused all lectures before becoming a VIP. The recorded-course and order tests need the course bought by test code. The tests here should pin down three things: the plain parent's card lacks leave and shows the preview video, a failed replay payment leaves the dialog up with nothing opened or charged, and a paid lesson, once the list is refreshed, opens the replay with the token.